Saving a goal from the goal form stores the values in the wrong places. The callback receives title, icon, target, monthly, but the goal save handler reads title, monthly, target, icon. Icon and monthly amount end up swapped, so saved goals come out corrupted.

Today SaveGoalAction.invoke hands the save callback the trimmed title, then the icon, then target in toman, then monthly in toman. SaveActionHandler's goal branch, the consumer, reads its arguments as (title, monthly, target, icon). The callback is untyped, so nothing flags the mismatch at compile time. Each value simply lands in the wrong slot: the icon is read as the monthly amount and the monthly amount as the icon. Target happens to sit in the third position on both sides, so it survives unchanged.

I reorder the call to title, monthly, target, icon and update the class comment to name the order and the reader. I leave the handler alone because it may be shared with other branches. The conversion stays as it is: Rial is divided by 10 when the currency is "IRR", and non-numeric text counts as 0.

A test should save a goal with distinct target and monthly values and a known icon. It should check that each value arrives in its own field, covering both IRR and a non-IRR currency. I should probably look for other callers that build the same argument order for the goal branch.